The observer dispatcher still reaches into the search-region adapter's item list and add method, assigns the confirm popup builder's listener field directly, and calls a static message handler on MainService. Those classes now expose their state through accessors, a confirm callback setter and a companion method, so the dispatcher no longer lines up with them. It should work through their current API while behaving exactly as before. Search results still replace the old list, and the enterprise popups' confirm buttons still refresh the authentication info. MainService still gets its change-transport popup from the string payload.

Today the dispatcher clears `searchRegionAdapter.items` and calls `addItems(list)`. For the enterprise-use-car popups it sets `confirmListener` on the `ConfirmPopupBuilder` as a plain field. For case 27 it calls a static `MainService.handleMessage` with the target cast to `MainService` and the payload cast to `String`. The confirm handlers `ButtonHandler4` and `ButtonHandlerImpl` are now Kotlin `Function1<View, Unit>` implementations that call `viewModel.queryAuthEnterpriseInfo()`. They fit a callback passed through a setter, `setOnConfirm`, not a listener field. The adapter probably now follows a data-list style API with `getData()` and `addData(...)`. MainService's entry point now lives on its companion as `showChangeTransportPopup`.

I'm keeping this to call-site changes rather than adding adapters or shims that imitate the old members. The old names would just hide the new API and leave two ways to do the same thing. The search branch keeps its order. It clears first, adds only when the list is non-null and non-empty, and notifies on every path, so a null or empty result still redraws an empty list. The popups keep their title, content, confirm text and the width cap from `ViewUtilsKt.screenWidth`. Case 27 still casts the payload to `String`, so a non-string payload still throws `ClassCastException` as before.

Other call sites that use the adapter's old item field, the builder's listener field or the old MainService static probably need the same treatment, and I should search for them. A test should check a few things. A null, an empty and a populated result list should leave the adapter empty, empty and holding exactly the new items, with a notify each time. Confirming either enterprise popup should trigger `queryAuthEnterpriseInfo`. Case 27 should route its string to MainService's change-transport popup.